The map delegate interfaces pass contexts, views and camera updates as our own wrapped object type, not as the standard Play Services IObjectWrapper that the remote maps service uses. These should take and return IObjectWrapper so callers can hand over the same objects the service expects, without any conversion.

Right now MapsInitializer declares getMapViewDelegate and initialize as taking a WrappedObject from our wrapping package. The sibling interfaces do the same: CameraUpdateFactoryDelegate returns one from newLatLngZoom, MapViewDelegate uses it for getView and initialize, and GoogleMapDelegate uses it for animateCamera and moveCamera. That leaves us with a parallel type for something the remote side models as com.google.android.gms.dynamic.IObjectWrapper. Keeping both means wrapping and unwrapping at every boundary. Making everything IObjectWrapper is simpler than adding adapters. It also lets a camera update from newLatLngZoom go straight into animateCamera or moveCamera.

In this interface I swap the import and the two parameter types. Nothing else changes: getCameraUpdateFactory and getRendererType stay as they are, and rendererFlags stays an int. Any proxy that implements MapsInitializer also has to switch. So does every caller that builds a WrappedObject for a context. I still need to check those. A test should confirm that the context's binder is written unchanged and that the transaction codes stay the same.